The bid presenter's interface uses lifecycle-style method names (onStart, onNext, onCancel, onError) for what are really bid requests: loading bid info, submitting a bid, polling for updates and loading share info. That misleads readers of the car detail screen and the presenter. The methods should be named for what they do, and every caller should be updated.

EvaluateStatusCallback reads like a lifecycle contract. In BidPresenter, though, onNext submits a price through ApiClient.submitBid. onStart fetches bid info, and onCancel reloads that bid info once tickCount reaches tickLimit. onError requests share car info after every response. CarDetailActivity calls onNext from the bid dialog's click handler and onCancel on each countdown update, so it reads as if the bid is being cancelled every second. The parameter named id is actually the price. I'm renaming them to loadBidInfo, submitBid, pollBidInfo and loadShareCarInfo, and the String parameter to price. I'm changing names rather than adding wrapper methods so the misleading names don't linger.

This is a pure rename. Behaviour stays the same: the throttle still reloads only when tickCount is at least tickLimit, and canSubmit still gates submission. The interface, the presenter's overrides and internal calls, its comments, and the activity's two call sites all change together. Any other implementers or callers of EvaluateStatusCallback probably need the same update, and compiling will catch them. A test should pin down that pollBidInfo reloads only once tickCount reaches tickLimit, and that submitBid passes the price through and reloads bid info only on status "1".